When the application pool is full and recycles a module that holds another session's state, that state is simply thrown away. The session then continues on a fresh module as if nothing had happened. Sessions also cannot be shared safely. Nested uses from one thread, or uses from several threads, hand the module back on the first release, and one thread cannot keep a session to itself while others wait. A session should get its state back after recycling and report that this happened. Releases should be counted per thread, a thread should be able to hold a session exclusively, and a session should be able to time out cleanly.

Right now the session cookie's synchronized useApplicationModule only checks a module out of the pool when it holds none. The release path then returns early if there is no module and otherwise hands it back with the given flags. Nothing records who is using the module or how many times. The first release from any caller gives the module back even while another caller is still working with it. When the pool recycles a module owned by another session, it rolls back the transaction and that session's state is gone.

I want the pool and the cookie to share the work of keeping that state. The pool knows at recycle time which session owns the module, so it passivates the owner's state there, stores the id on the owner's cookie and marks activation as required. The cookie knows when it is about to get a fresh module. So in useApplicationModule, once it has checked one out, it activates the stored state if activation is required, a passivation id is set, and the caller has not asked to ignore the piggyback. After activating it resets the id to -1, clears the flag and records that an activation happened. That record is cleared on every use, so it describes only the last check-out. I keep this check in the cookie rather than in the pool's check-out because the cookie owns the id and the ignore flag, and a working-set client that brings its own state must be able to skip it.

For sharing, I keep a Hashtable of Integer counts keyed by Thread and a lock thread. A locking use waits on the cookie's monitor while another thread holds the lock. An interrupt just loops back and checks again. Every use, locking or not, adds one to the caller's count. On release, without reference counting I clear all counts so that every release gives the module back, as it does today. With reference counting I decrement the caller's count or remove it. When the lock thread has no count left I clear the lock and call notifyAll. The module goes back to the pool only when no thread holds a reference. notifyAll needs the monitor, so I still need to check that the release method itself is synchronized.

There are a few edge cases. A use without the lock does not wait for a locked session; it only adds a reference, which matches what the interface promises. A release without reference counting wipes other threads' counts too, which also frees the lock. I accept that as the old behaviour. The parameterless useApplicationModule becomes an unsynchronized delegate to the synchronized variant with lock false.

Timeout clears all counts and the lock, wakes any waiters, and hands back any held module with flag 1, meant to return it without the session's state. It then drops the passivation id and asks the pool to forget the cookie. I need to confirm that flag 1 means what I intend and that removeSessionCookie exists on the pool. The interface also gains environment get/set, with null removing an entry. It gains a failover check that reads ENV_DO_FAILOVER from the environment, and a writeValue that does nothing here because this cookie keeps no client-side value.

Tests should cover four things. First, use a pool of one with two sessions: recycling the first session's module must leave its state restored on the next check-out, with the activation recorded, and nothing activated when the ignore flag is set. Second, with reference counting on, two uses followed by one release must keep the module, and the second release returns it. Third, a second thread that locks must block until the first thread has released all its references. Fourth, after a timeout the cookie is gone from the pool and the module is back in it.